When a user opens one Facebook album and then switches to another before the first finishes loading, pages from the first album keep coming back. They are delivered to the listener of the second load, so photos from the old album end up in the new one's grid. An abandoned load should deliver nothing more and should stop fetching further pages.

Right now loadAllPhotos stores the listener in the mLoadPhotoListener field. Both the first-page batch callback and the later-page callback in iterateStatuses read that field when their batch completes. If a second loadAllPhotos call has replaced the field in the meantime, the old load's pages go to the new listener, tagged with the old album. Each completion also appears to start the next page, so the stale chain keeps running. The fix is to tie each callback to the listener it was started for and to drop the result if the field no longer matches. For the first page, the parameter mLoadPhotoListener is already final and captured, so I compare the field against it. In iterateStatuses I capture the current field into a local final before building the request and compare that inside onBatchCompleted. Returning early also skips whatever follows in that callback, which probably includes starting the next page. That way the stale load stops at its next page instead of running to the end. I chose this over adding a generation counter or cancelling the async task because listener identity is already the thing that changes on each new load. Cancelling would need the GraphRequestAsyncTask handles kept around.

One edge case: if the same listener instance is passed in again, the old load can't be told apart from the new one and will still deliver. That seems acceptable. The existing null checks stay as they are. The Javadoc should say that a replaced load stops. For the test, I hold Graph batches instead of sending them. I start a load for album A, then a load for album B, and answer A's page with a next cursor. The test should check that B's listener receives no photos from A and that no further request is queued for A. Answering B's page should still reach B's listener.